When a user taps "Cancel" on the Douyin live section of the goods popup, the share password is copied to the clipboard, but closing the popup clears the clipboard. The password is lost. After the popup closes, the password should still be on the clipboard, ready to paste.

In the tv_dy_live_cancel branch of onClick, the code fetches the share URL through DyUtils.getDyLiveShareUrl with the flag false. When a non-empty getDyPassword() comes back, it calls Util.copy and then dismiss(). Dismissing the dialog clears the clipboard, so the copied password is wiped almost at once. The existing test only passes because it catches the clip through a clipboard-change listener as the copy happens. What the user ends up with on the clipboard is never checked. The simplest fix is to call dismiss() first and copy afterwards, so the clear runs before the password is written. The other option is to stop dismiss from clearing the clipboard. I'm leaving that alone, since other close paths probably depend on the clearing. The non-empty guard stays, and so does the empty error callback.

The code comment should say the dialog closes first and the copy follows. Using context2 after dismiss should be fine, because it is the owning Activity and not the dialog. The test should drop the listener. After clicking cancel and waiting until the popup is no longer showing, it should read the clipboard's primary clip directly and assert it holds the full password text with the user's invite code.